Cloning a POPClientPolicy quietly loses some settings: timeout, userTokenProvider and refreshCache drop back to their defaults on the copy, while deviceId carries over. A cloned policy should behave exactly like the one it came from, so callers don't have to set those values again.

Today clone() builds a new POPClientPolicy and copies fields across one by one. It copies contentCharset, useSignture and deviceId, among others, and signingKey ends up sharing the same array. But timeout, userTokenProvider and refreshCache are never assigned, so the copy gets their defaults; refreshCache, for one, starts as true. The Javadoc even records this as intended. A caller who sets a custom timeout or token provider and then clones the policy gets a copy that acts differently, which is surprising.

I'm keeping the hand-written copying and adding assignments for the three missing fields, rather than moving to super.clone(). That would change how every field is copied and is more than this fix needs. The userTokenProvider reference becomes shared between the copies, the same as signingKey, and the Javadoc has to be updated to match. A test should set non-default values for all three fields, refreshCache set to false included, and check that the clone keeps them.